The AppCompat base for the settings screens sends more content-view calls through the AppCompat delegate than those screens need. Only the list layout that PreferenceActivity sets has to sit under the action bar. Trim the extra routing so the class shows only what it relies on.

Right now AppCompatPreferenceActivity overrides four methods and hands each one to getDelegate(): setContentView(int), setContentView(View), setContentView(View, LayoutParams) and addContentView. The comment says PreferenceActivity sets its list layout "through these". Yet the path that matters is the resource-ID one. The View-based overrides are most likely never called by the preference screens. They make it look as if several entry points are needed when only one is.

I could keep all four for completeness. But each extra override quietly changes where a subclass's views land, and nothing here depends on them. So I keep only setContentView(int), make the comment singular, and drop the View and ViewGroup imports.

Before I remove them, I still need to check that no subclass calls the View-based variants. If one does, its content would fall back to PreferenceActivity's own handling and could end up outside the delegate's layout, no longer placed under the action bar. A test should confirm that each settings screen still shows its preference list below the action bar.